Moving files with the file browser's cut-and-paste can lose data. If copying a file fails partway, for example on a read or write error, the source is still deleted during a cut, so the user ends up with no complete copy. Cancelling a copy leaves a truncated file at the destination. Copying a single very large file also breaks the progress bar, because the size no longer fits the counter. A cut should remove the source only after a full copy. A cancelled copy should leave no partial file. Progress should stay correct for files of any size.

Today copyFile streams the source into the destination and returns true whenever the source exists, even when a FileNotFoundException or IOException is caught. It only prints the stack trace. The calling loop ignores the return value anyway. After the copy it deletes path1 whenever bCut and bAutoOverwrite are set and the operation isn't cancelled. A failed copy during a cut therefore still deletes the original. That is the serious bug. On cancellation the write loop stops early and the partial destination file is left on disk.

I'll have both catch blocks in copyFile return false. The caller will keep a local copied flag, set from copyFile's return value in both the overwrite branch and the fresh-destination branch, and the cut deletion will also require copied. The flag starts false, so the delete is also skipped when the destination exists and the user declines overwrite. The isCancel check already guards that deletion. After the streams close in finally, copyFile will check isCancel() and delete newfile so no truncated output is left behind. I'm not changing the true return in that case, because the caller's !isCancel() condition already blocks the source delete. Checking the return value is more direct than inferring success from file length or existence at the caller.

For progress, byteSum is an int and the max is set with (int) oldfile.length(). Both overflow past Integer.MAX_VALUE. I'll make byteSum a long. I'll compute a shift, the smallest right-shift that brings the file length down to at most Integer.MAX_VALUE, and apply the same shift to the max and to each progress value. This keeps the ratio intact without changing the updateProgressMax/updateProgressValue signatures, which probably take ints elsewhere. Files under 2 GB get shift 0 and behave exactly as before.

Tests should cover a cut where the copy throws and check that the source survives. They should cover a cut that succeeds and check that the source is removed. A copy cancelled mid-stream should leave no destination file. A single file larger than Integer.MAX_VALUE bytes should give a positive max, and the progress value should end equal to it.